While a parry freeze is active, the frozen snapshot is drawn at the wrong size whenever the GUI scale is not 1. It should cover exactly the GUI-scaled screen, with the same orientation as before, and line up with the tinted overlay drawn on top of it.

Right now ParryFreezeEffect sizes the snapshot quad with the window's pixel width and height, and it builds its own Matrix4f with setOrtho so that y runs upward from 0. The trouble is that the position-tex shader still applies the GUI projection. A quad measured in raw pixels therefore overshoots the screen whenever the GUI scale is above 1. The overlay fill already uses the GUI-scaled size through graphics, which is why the two don't agree. I will size the quad with getGuiScaledWidth and getGuiScaledHeight and take the matrix from graphics.pose() rather than a hand-made ortho, so the snapshot passes through the same projection as the fill.

GUI y runs downward. To keep uv (0,0) at the bottom-left and preserve the copied frame's row order, the vertices have to be reordered so that (0, sh) carries uv (0,0). The overlay comment also needs updating.

In the test, with the 854-pixel-wide window, I will check that the drawn positions span 0 to 427 in x and 0 to 240 in y, and that the texture still has its full 854 pixel width.